Several dialogs, among them SnippetPropertiesDialog, ReportBugDialog and BYOBDialog, each spell out a full anonymous DocumentListener whose insert and remove handlers run the same code and whose change handler is empty. This repeats boilerplate and makes the two handlers easy to drift apart. Each dialog should state once what happens when its text changes, with the behaviour kept as it is.

In SnippetPropertiesDialog, the name field has an anonymous DocumentListener. Its insertUpdate and removeUpdate both call verify(), and changedUpdate does nothing. ReportBugDialog and BYOBDialog have the same three-method shape: one toggles sendButton from whether the text is blank, the other runs verify(). The duplication is all boilerplate. So each dialog should subclass a small shared helper in callera.app.comp.util with a single protected update() hook. That beats a lambda-taking factory because it fits the existing anonymous-class style, and BYOBDialog keeps the listener in a variable to attach to more than one field.

The one edge case is changedUpdate. Today it does nothing, so attribute-only changes must not trigger verify(). I construct the helper with false, which I take to mean "ignore changedUpdate". I need to confirm that flag's meaning in the helper. The now-unused DocumentEvent and DocumentListener imports go. A test should check that typing and deleting in the name field both run verify(), and that an attribute change does not.